The search endpoints in this interface cannot be called from coroutines the way they are meant to be. Each method takes its callback as a trailing parameter of type `fg.d_2`. That type is unclear, and Retrofit does not treat it as a coroutine continuation, so these calls don't behave as suspending requests. I want every method here to take the standard Kotlin continuation, so Kotlin callers can use them as ordinary suspend calls with the same paths, query parameters and response types. The sibling API interfaces need the same fix so the HTTP layer is consistent.

Each method in `SearchApi` returns `Object` and takes a final `d_2<? super Data<...>>` parameter. Examples are `searchFillJob`, `searchJobLatest`, `getJobGroup`, `recordHistory` and `checkRangeNotifyLimit`. This is the Java-visible shape of a Kotlin suspend function, except for one thing: the last parameter's type is `fg.d_2`, not `kotlin.coroutines.Continuation`. What `d_2` is meant to be is unclear from here. Retrofit recognises a suspend method only when the raw type of the last parameter is exactly `Continuation`. So Retrofit probably treats `d_2` as an ordinary parameter with no annotation, and these calls would probably fail when the service method is parsed rather than suspend.

The fix is to import `kotlin.coroutines.Continuation` in place of `fg.d_2` and use it as the last parameter of every method. I keep the `? super` wildcard and the full generic argument, such as `Data<Paging<List<Job>>>`, `Data<HighJob>` and `Data<ArrayList<String>>`. Retrofit reads that lower bound to work out the response body type, so it has to stay intact. The annotations stay as they are: `@GET`/`@POST` paths, `@QueryMap`, `@Query` names and `@Body`. The request on the wire should therefore not change, only how the call is invoked and resumed. The Javadoc on `recordHistory` says both values go in the query string and the POST body is empty. That stays true, because its `@Query` parameters are untouched.

I could instead keep `d_2` and write a custom call adapter, or a wrapper that translates it. That would tie the HTTP layer to an opaque type and copy logic Retrofit already has. I could also rewrite the interface in Kotlin as real `suspend fun`s. That is a bigger move than needed: the Java form with an `Object` return and a `Continuation` parameter is exactly what Retrofit expects, and existing Java call sites keep their structure. So I swap the type and nothing else.

Some things need checking along the way. `getJobGroup` takes an `android.util.ArrayMap` for its `@QueryMap`, not a plain `Map`, and I leave that alone. `searchWorker2` takes a `@Body WorkerParam`, but it has no HTTP method annotation among the lines I'm editing. That is a separate question I should look at before relying on that method, since Retrofit needs a method annotation on every service method.

The same swap has to happen in the other API interfaces, such as `WorkerApi`, `CallFeedBack` and `AdService`. Where those use `bg.x_2` as a response payload type argument, it becomes `kotlin.Unit`. Call sites that currently build or pass `d_2` instances also need updating. Kotlin callers should simply call these as suspend functions. Any Java code that constructed a `d_2` by hand needs a look, to see whether it should become a `Continuation` or move to Kotlin.

A test should pin down that each `SearchApi` method's last parameter is `Continuation` and that Retrofit accepts the interface. One way is to create the service and call a few methods from a coroutine against a mock server. That test should assert the request path and query, for example that `recordHistory` sends `recruitWorkId` and `type` as query parameters with an empty POST body. It should also check that a JSON `Data` payload parses into the declared type, such as `Paging<List<Job>>` for `searchJobLatest`. A reflective check across all methods would catch any that still use the old type.